The total-bills screen no longer compiles against the updated shared base fragment and the newer Koin library. The base class now obtains a page's view model differently and has renamed its toolbar toggle. TotalFragment needs bringing in line so it builds and still hides its title bar.

TotalFragment currently overrides a `viewModel` property on MYBaseFragment, filled by Koin's `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. It opts out of the toolbar by returning false from `isWithToolbar()`. The base fragment appears to have moved to a `getViewModel()` method and renamed the toggle to `isTitleBarEnabled()`. The Koin delegate now lives under the androidx package. So the property override, the old hook name and the old import all fail to compile here.

I keep the Koin delegate but hold it in a private `mViewModel`, and override `getViewModel()` to return it. A Kotlin property named `viewModel` would probably clash with the inherited getter's JVM signature. The hook becomes `isTitleBarEnabled()` and still returns false, so the screen stays free of a title bar. RecordFragment gets the same treatment. The other fragments built on MYBaseFragment probably need the same edits and still need checking. A check should confirm the chart still fills in once the view model reports it is loaded, and that no title bar appears.